The phone verification confirmation screen still uses the old backend-call helper and the old names for the screen-state update and navigation parameters. The rest of the app is moving to the Arrow-based endpoint API, where endpoints are called on the backend client and their results are folded into a failure branch and a success branch. This screen has to move too so that it builds against the updated endpoints and the renamed view-model helpers. The behaviour users see must stay the same: code validation, the wrong-code and unknown errors, resend disabling and its timer, and finishing with the result.

Right now the confirmation view model validates the code by passing the result of UserEndpoints.validateVerificationCode(backendClient = ..., verificationCode = ...) into launchBackendCall, along with a failure lambda typed BackendClientError<Unit> and a success lambda. The resend path works the same way through requestPhoneVerificationCode, with mobileCallingCode and mobile arguments and a failure lambda typed BackendClientError<UpdateUserPhoneNumberFailure>. Every state change goes through updateExistingContentsIfNeeded with condition, updater and sometimes postUpdateHook. Success ends with navigate(ScreenNavigation.FinishWithResult(resultCode = Activity.RESULT_OK, result = serializedResult)).

The endpoint layer now exposes these calls as extensions on the backend client inside UserEndpoints. The parameters are named code, callingCode and mobileNumber, and the result is consumed with Arrow's fold. The neighbouring VerifyPhoneNumberViewModel is being moved the same way: with(UserEndpoints) { backendClient.… }.fold(failure, success). I want this screen to use the same shape so the two phone screens read alike. I replace the launchBackendCall import with arrow.core.raise.fold and keep both lambdas in their current order, failure first and success second, because fold takes them in that order. That leaves the bodies themselves unchanged. An explicit effect { } block, as the ride screens use, is not needed here. Each call is a single request with nothing to chain.

The helper rename is mechanical but touches every call site. condition becomes updateNeededChecker, updater becomes newContentsProducer, postUpdateHook becomes finalizer, and FinishWithResult's result becomes resultJSON. The checkers themselves stay as they are. onValueChange updates when the value differs or input is not already in progress. onValueChangeDebounced updates when the value differs or input is still in progress. The resend-timer checker only fires while resend is disabled. The error paths keep the always-true checker. I have to be careful that the finalizer on the timer still clears enableVerificationCodeResendJob. The finalizer on the resend request must still call enableVerificationCodeResendDelayed, so resend comes back after the 30_000 ms delay. One thing to check in the helper is whether finalizer runs only after an update or also when the checker says no. The old name suggested it ran after the update only. If that changed, the timer job field could be cleared in a case where it used to stay set.

Edge cases are still the same. When validation fails, the progress HUD is dismissed and the error becomes UNKNOWN. When validation succeeds but the code is wrong, the error becomes WRONG_CODE. When the code is correct, the result is serialized and the screen finishes with RESULT_OK. Resend disables the button before the request goes out, and both outcomes of the request are ignored. Only the timer turns resend back on. Wrapping the call in with(UserEndpoints) { … } must not change which snapshot state.contents.verificationCode is read from. It is still the snapshot passed to launchWithStateSnapshotRequireContents.

Outside this file, other view models get the same migration, and the endpoint and ScreenViewModel helper definitions change underneath. Any remaining callers of the old parameter names will fail to compile, which helps find them.

A test should pin down each outcome. A failed validation leaves phoneVerificationError as UNKNOWN with the HUD dismissed. A wrong code gives WRONG_CODE. A correct code produces FinishWithResult with RESULT_OK and the serialized result in resultJSON. Requesting a resend sets verificationCodeResendEnabled to false, and it becomes true again only after the delay, whether the backend call succeeds or fails. The test should also check that validation sends the current verification code and that resend sends args.mobileCallingCode and args.mobile to the new parameters.